The timeline event classes format their dates through the project's own `datetime.Timestamp` wrapper and related helpers. We want them to use the standard Kotlin time instant instead, so the dependency on that in-house date layer can go. Every long millisecond timestamp must still produce ISO-style date text.

Right now `DeviceChangedEventImpl.getFormattedDate` builds a `java.time.Instant` with `Instant.ofEpochMilli(timestampMillis)`, wraps it in `datetime.Timestamp` and returns that wrapper's `toString()`. The value is recomputed on every call and not stored. The comment says every long is accepted, and 0 gives 1970-01-01T00:00:00Z. The sibling event classes follow the same pattern, some through `InstantFormatter`, and they also use custom pair/entry serializers. The aim is to stop relying on these in-house types.

For this class I keep the `java.time.Instant` step, which is already null-checked, and convert it with the JDK8 `toKotlinInstant` helper, then take `toString()`. That is less churn than rewriting the whole thing around Kotlin's own epoch-millisecond constructor. The companion touch moves to `kotlin.time.Instant.Companion`. Other files need the same swap: the Request* events get the stock `PairSerializer` and an explicit `joinToString`. A test should pin the output at epoch 0 and at the extreme millisecond values. It should also check that the text matches what `Timestamp` used to give, since the two `toString` formats may differ, for example in how fractional seconds are printed.